In the text sticker dialog of the bottom editor, the soft keyboard is not reliably dismissed when the user taps cancel or confirms with non-empty text. Depending on whether it is already showing, the keyboard can stay up or even reappear after the dialog closes. Closing the dialog should always hide the keyboard so the editor stays usable.

Today `closeKeyboard()` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That is a toggle, not a hide, so its result depends on the current keyboard state. If the keyboard was opened with `SHOW_FORCED` through the opening helper, toggling may fail to hide it. In other cases it may flip the keyboard back on. The cancel and confirm handlers both rely on this method just before `dialog.dismiss()`, so the keyboard can linger over the editor.

I'll switch to `hideSoftInputFromWindow`, which needs a window token. So `closeKeyboard` will take a `View`, and both handlers will pass the dialog's `editText`, which owns the focused window. I'll call it before `dismiss()` so the token is still valid. Any other callers of `closeKeyboard` probably need updating too, so I'll check the project. A test should open the dialog, tap cancel and then confirm with text, and check each time that the keyboard is hidden and not reopened.